In the upload list panel, clicking a cell with the left mouse button never starts editing, even though a plain single left click is meant to. A modifier-free single left click should begin editing, and clicks with Shift, Ctrl and similar modifiers should still be refused.

Right now isCellEditable requires ie.getModifiersEx() to be exactly zero, and for mouse events it also requires a left button and a click count of 1. The extended modifiers of a mouse press include the state of the mouse buttons, so a left press carries BUTTON1_DOWN_MASK. That makes the zero check fail on exactly the event we want to accept. The "no modifiers" test was meant to rule out keyboard modifiers such as Shift and Ctrl, not the button that is doing the click.

The fix is to mask out BUTTON1_DOWN_MASK before comparing with zero, and to update the doc comment to say that the held left button does not count as a modifier. Every other bit still blocks editing, so Shift or Ctrl clicks and presses with another button held still fail. SwingUtilities.isLeftMouseButton and the click-count check still apply. Key events never carry the button bit, so they behave as before. A test should check three cases: a single left press with no other modifiers is editable, the same press with Shift or Ctrl is not, and a double click is not.